The note model's field names say the wrong thing. The base note's "text" field holds a lock password, not note text. The text-note subclass keeps the real body in "text2", and the note's tilt is stored under "flags". Code such as the widget providers reads as though notes with text are hidden, when they are hidden because they are locked. The names should match the meaning so this logic is easy to follow and hard to misuse.

In the base Note, `text` is read from the `notesSimpleText` column and passed through the Parcel between `widgetId` and `lastModified`. `hasText()` returns true for a non-null, non-empty value. `hasTextInFolders()` walks up the folder chain and returns true if any folder has one. Both widget providers show `wl_deleted` when either check is true, so in practice these checks mean "locked". I'll rename the field to `password` and the helpers to `hasPassword()` and `hasPasswordInFolders()`, keeping the empty-string and null-folder behaviour exactly as it is. Parcel read and write order stays the same, so only the names change, not the layout.

Renaming the base field also frees the name `text` for Note2's body. Note2's `text2` becomes `text` and `flags` becomes `angle`. Because Note2 extends Note, I have to rename the base field at the same time; otherwise Note2's `text` would shadow it and `this.text = null` in Note2's constructor would quietly hit the wrong field. Callers need updating too: the widget providers, Note2's parcel code, the DB helper and the `DbFields` constants. The underlying column strings probably have to stay the same so existing databases still read, and that needs a look. Tests should pin down a Parcel round trip that keeps password, text and angle distinct, and that a note inside a locked folder still renders `wl_deleted`.